Debug logging in the device command helper still goes through `com.b.a.f`, whose name says nothing about what it does. The other classes are moving to the named logging library, so this helper should too. That keeps logging consistent and readable, and the old dependency can then go.

In `DeviceCommands.checkBeacon`, when a non-empty `device_address` is stored, the code logs "doCheckBeacon" and "地址(address) != null" through the fully qualified `com.b.a.f.b` before building the system command JSON. Across the project, `f.a` calls are becoming `Logger.e` and `f.b` calls are becoming `Logger.d` from `com.orhanobut.logger`. So this `b` call maps to `Logger.d` with the same two arguments, and the debug level stays the same.

This class sits in `com.belritro.xiaobo.util`, and that package already has its own `Logger`, which another activity imports. I could fully qualify the call, as that activity does to avoid its clash. Here an explicit single-type import of `com.orhanobut.logger.Logger` takes precedence over the same-package class, so the short name resolves correctly. If this file uses the package's own `Logger` elsewhere, those calls would now bind to the library; that still needs a look.

Nothing about sending changes: an empty address still sends nothing and returns false. I'd check that the module compiles and that the debug line still appears when an address is stored.